The click handlers in ResetPasswordActivity_ViewBinding name their View parameter `p0`, which tells a reader nothing. It should read like the rest of the codebase, with a conventional parameter name, so the binding is easier to follow when debugging click handling.

Three anonymous DebouncingOnClickListener instances are set up in the binding: one on a view bound earlier in the constructor, one on the `submit` view (stored in `viewSubmit`), and one on the close icon (stored in `viewClose`). Each overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The behaviour is fine. Only the parameter name `p0` is unhelpful, and its origin is unclear. I'll rename it to `v`, the usual Android name for a clicked view, in all three overrides so they stay consistent.

This is purely a local rename inside each anonymous class. The method signatures, the `@Override` annotations and the delegation to `target.onClick` all stay as they are. No callers depend on a parameter name, so nothing else needs to change. A test that taps submit or close and checks that the activity's `onClick` receives that view should still pass unchanged.